The IR air conditioner screen test checks that its controls respond to touch, but it probes the temperature readout, which is a display label rather than a control. The test should check that a real control on the remote, such as the power button, is usable.

Right now the test opens IrAirConditionerFragment from the device list. It takes the temperature TextView (temp_air_conditioner) directly from the returned view, asserts that its text ends with the celsius string, and then calls Touch.usable on that same TextView. A temperature readout is probably not meant to be interactive, so this check likely fails or proves nothing about whether the remote works. The control a user actually presses is the on/off button, btn_onoff.

I'm keeping the fragment's root view in a local View variable so I can look up both the label and the button from it. That also means adding the android.view.View import. The temperature text assertion stays as it is. Touch.usable then gets pointed at btn_onoff. The test should pin down two things: the readout shows a celsius value, and the power button is displayed and accepts touches. I'm only changing the test; the fragment stays as it is.